Asking for notification permission from the game does not work on current Android. The request checks the wrong permission, ACCESS_NOTIFICATION_POLICY, which governs Do Not Disturb access rather than posting notifications. It also switches on at API 32, while the runtime notification permission only exists from Android 13 (API 33). As a result, players can be told notifications are blocked, or be asked for the wrong thing, and reminders never show. Separately, rescheduling notifications from the local database after a restart leaves the database and its query cursor open, which leaks resources every time it runs.

Today cpp_rNP runs on the UI thread and compares SDK_INT against 32, with a comment naming S_V2. It then checks ACCESS_NOTIFICATION_POLICY through ContextCompat.checkSelfPermission. If granted it calls cDRP(true); otherwise it probably asks the activity, and the answer comes back under request code 6793. Both the threshold and the permission are wrong. POST_NOTIFICATIONS is the runtime permission that controls whether the app can show notifications, and it was introduced in TIRAMISU (33). On API 32 it does not exist as a runtime permission, so that branch must not run there. I'll gate on Build.VERSION_CODES.TIRAMISU instead of a bare number so the intent reads clearly. I'll check and request POST_NOTIFICATIONS, and update the doc comment to say "below API 33". The request code and the cDRP contract stay as they are. The part of the method after the check still needs a look, to confirm the permission it actually requests is the same one.

In rescheduleFromDatabase, the SQLiteDatabase and Cursor are locals inside the try block and are never closed. Every call leaks both, and an exception partway through leaves them open as well. I'll hoist both variables above the try, initialised to null, and close them in a finally block: the cursor first, then the db, each guarded against null since the open or the query may fail. Try-with-resources would also work, but the method already has the null check on db and cursor, so an explicit finally fits the existing shape with the least churn. The SQLiteException catch stays as it is.

For tests, granting POST_NOTIFICATIONS should give an immediate true answer with no permission request recorded. A second test should force SDK_INT to S_V2 and show that no permission is requested and the answer is true, which pins the new boundary at 33.